The hunt-box open request and its result handling call JSON serialization and event posting through opaque helpers (g9.f_2().y(...) and di.c_2.f().o(...)). They are hard to read and hard to trace. The request body should be serialized and the refresh event broadcast through the libraries' own named APIs, with the same request parameter and the same event on both success and failure. The same cleanup is wanted across the other activities.

Right now the open call builds a map with the position and turns it into the "par" parameter with new g9.f_2().y(par). Both onFail and onSuccess then broadcast a fresh HuntBoxVo through di.c_2.f().o(...) before any result screen starts. I read g9.f_2 as a Gson instance with y as toJson, and di.c_2.f().o as EventBus.getDefault().post, because the other activities are being switched the same way. That reading is my inference, so I still need to confirm it. If it holds, behaviour doesn't change and only readability improves. I'm writing the fully qualified com.google.gson.Gson and org.greenrobot.eventbus.EventBus inline rather than adding imports, to keep this edit small and in line with the sibling files.

Edge cases are few. A map with a single position entry serializes the same whichever way it's called, and the event has to keep firing on failure, including code -5, and on success before the result screen logic. A test should capture the outgoing "par" JSON and check that a HuntBoxVo subscriber receives the event once on each path.